In the tutorial page fragment, the two TextViews that fill each page are held in locals named `tt` and `t`. The names say nothing, and the two are easy to mix up when editing the per-page switch. Rename them so it is obvious which holds the title and which holds the body text. Every page should keep exactly the same text, images and fall-through behaviour.

The view-building code inflates the page layout, looks up the image view and two TextViews by `R.id.tut_title_text` and `R.id.tut_main_text`, and then switches on `pageIndex` to set strings and load asset images. The locals `tt` and `t` differ by one character. Case 4 sets only the body text and then deliberately falls through to case 5 and default, which clear the image. That case is exactly where someone could call the wrong one of the two. I'll rename them `titleText` and `mainText`, matching the resource IDs, so each line in the switch reads for itself. The image view `iv` could get the same treatment, but I'm keeping this to the two names that are actually confusable.

This is a rename only. I'll keep the casts, the null-parent inflate and its comment, the fall-through comment, and the missing `break` after case 4 exactly as they are. Case 4 still leaves the title as the layout defines it. Both locals are method-local, so nothing elsewhere in the file should need to change, though the rest of the method past the switch still needs a look in case either old name is used there. A test, if one exists, should check that each page index still shows the same title and body strings and that pages 4 and up end with no image.